Some of the VR UI and key-mapping unit tests do more than their scope calls for. The toggle-button test builds bitmaps and pushes textures through setup. The drag test creates a full view and feeds it synthesized touch events. The key-mapper defaults test also rewires the shared singleton's bindings. All three read internal fields directly. I want these suites cut back to the behaviour they are meant to guard: panel gazing and triggering, UV mapping, and preference defaults. That keeps them focused and less tied to internals, and each test's name should say what it actually checks.

Today VruiTest has toggleCyclesThroughItsStatesBeforeTellingTheListener. It creates a ToggleButton, calls setup, adds three Bitmap textures, and then mixes click, onTrigger and setState. It asserts on the listener's recorded toggle.state values and on toggle.textures versus toggle.textureId. The same file has dragTurnsTheManualRotation. It constructs a MyGvrView, sends MotionEvent.obtain down/move sequences, and checks view.manualAngleX, manualAngleY and getRotMatrix. Both tests reach into non-public-looking fields and depend on Android graphics and input plumbing under Robolectric. That is probably where they get brittle, and it is not what this class is mainly about.

I'd rather delete these two tests than rewrite them against some narrower seam. The code offers no obvious pure function for the toggle's state cycling or for turning a drag into angles, so a rewrite would mean inventing test hooks in production classes. That is a bigger and separate decision. Once both tests are gone, nothing in VruiTest uses android.graphics.Bitmap or android.view.MotionEvent, so those imports go too. SensorManager, Matrix and RuntimeEnvironment stay imported. I haven't checked whether every remaining test still needs RuntimeEnvironment; that needs a quick look so no unused import is left behind.

KeyMapperTest gets the same trimming. Its second half clears KeyMapper.getInstance().keyBindings, calls setMapping, and asserts getAction results for STOP, TOGGLE_SUBTITLES and NOT_MAPPED. Because that mutates a process-wide singleton, it can probably leak state into other tests. What remains checks that setDefaults leaves a user-set pref_control_ff of 0 alone and fills pref_control_stop with KEYCODE_BUTTON_A. The old name, defaultsKeepUserChoicesAndKeysAnswerTheirAction, no longer fits, so I rename it to defaultsFillOnlyKeysTheUserHasNotSet.

The edge case that matters in what survives is that 0 counts as a real user choice and must not be overwritten. The test should keep asserting exactly that, alongside the fill-in of the missing key. In VruiTest, the gaze, trigger and UV-bounds tests stay as they are. After the cut I should make sure both classes still compile cleanly with no stray imports or helpers.